The logout test in the settings screen test only checks what happens on the device: the quit button, the confirm dialog, and the return to the first screen with the task cleared. It never checks that the server was told. If the logout request were dropped or never sent, the old login would keep working on the server and the test would still pass. The test should prove that, after quitting, the previous session no longer gets anything from the server. The page-navigation test helpers the settings tests use should also be shareable with the login tests.

Today the quit test sets a phone number and tokens, opens settings, taps the quit button, confirms, and then checks the next started activity. It asserts that the activity is `FirstActivity` and that it carries `FLAG_ACTIVITY_CLEAR_TASK`. All of that is client-side state. Nothing shows the server ever revoked the session, and a silently dropped logout call would pass.

I want to add an end-to-end check. Before quitting, I capture `UserInfo.getInstance().getUid()` and `getPassword()`, which is probably the credential the request layer sends. After the redirect, I put those values back with `SharePreferenceUtils.setUserAccessToken(token)` and `UserInfo.getInstance().setUid(uid)`, so the app acts as the old login again. Then I make a real authenticated call, `HttpUtils.getUserProfile`, and expect `failCode == 401`.

The restore goes inside the `await` block, not before it. Logout clears local state and its request may still be in flight, so each retry re-applies the old credentials and asks again until the server rejects them. For the response object I reuse the framework's `Answer` helper, typed as `BluedEntityA<LiveAnchorModel>`, and wait on it. I prefer this over mocking the logout endpoint: the test already runs against a local server, and a mock would only prove that a call was made, not that the token is dead.

Using a typed `Answer` probably needs the response classes to be generic. Several fragments now pass raw `BluedUIHttpResponse` into `HttpUtils` methods, and those call sites should move to parameterised `BluedUIHttpResponse<BluedEntityA<...>>` with matching `onUIUpdate` signatures. What `getUserProfile` itself expects still needs a look.

Separately, `Pages` (`started`, `startedForResult`, `page`, `fragment`, `text`, `confirm`) lives package-private in the settings test package. The login flow test wants the same helpers for its avatar-picking steps. So `Pages` moves to `com.zenrinex.xiaogege` as a public class with public methods, and the settings test updates its static imports. `Pages` already references `R.id.tv_positive_ordinary`, which resolves without an import in the new package.

The test should pin down one thing: the exact credentials valid before quitting get a 401 afterwards. It should not pass just because local storage was wiped. That is why the old token and uid are restored explicitly rather than relying on what logout leaves behind.